Tapping an image in the files list fetches it through the generic download-and-open path instead of simply showing it in the file viewer. A video tapped there opens in the attachment viewer but does not play. Images should open in the viewer, and videos and audio from the files list should play.

Today openFilesUsingExtension hands every FileModel to DownloadManagerFile.downloadFileData, whatever its type. An image gets no special handling even though CommonUtils already has openVideoImgGif for media. I'll branch on the type first. If getFileType is "image", compared case-insensitively, or getExtension is in StringConstants.IMAGE_SUPPORTED_FILES, I call openVideoImgGif(fileModel, context, false). Everything else keeps the download path. I check both the type and the extension because a model may carry only one of them reliably. Passing false probably routes the image to the file pager rather than the attachment viewer, but I still need to confirm that inside openVideoImgGif.

The video problem sits in ImageViewer. The files list sends videos and audio with "from" set to "docs" and no "isMedia" extra, so isMedia defaults to false and nothing plays. I'll make the default true when "from" is "docs", and an explicit extra still overrides it. The test should open the files screen, tap photo.png, and check that the pager's first item is an ImageViewerFragment titled "photo.png". It should then tap clip.mp4 and assert that the first page holds a VideoView.